The shared response callbacks, including the multi-view-model `ResponseHandler`, are typed against the call, callback and response types from the `mn` package and read the payload through an unclear `b` field. They need to work with Retrofit's own `Call`, `Callback` and `Response`, so they can be handed straight to the API calls. Every branch must behave as it does now: the same loading flag reset, the same casts, the same checks for code "0000", and the same handling of a null body. The view models should not notice any difference.

Right now `ResponseHandler` implements `d_2<Any?>` from the `mn` package, and its `onResponse` takes `b_2`/`u_2` parameters. Each branch chosen by `kind` casts `target` to a view model, clears `loading` with `k(false)`, and reads the payload from `response.b`. It then casts that payload to the expected response type, such as `RspUpdateClubDrot?`, `CtgrList?` or `RspHdgmTcndList?`, or leaves it as `Any?`. The need is for these callbacks to take real Retrofit objects. For that, the type parameters and the payload accessor have to match Retrofit's API.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the aliases `b_2`, `d_2` and `u_2`. Renaming every use to the real type names is the other option, but the aliases leave the class header, the `onResponse` and `onFailure` signatures and every call site spelled exactly as they are. The edit then stays small, and the same mechanical change can go into the sibling callbacks. Those include `CommonCallback`, `ResponseCallback`, the consent callbacks and the login callback inside `processUpdateUserDataLogin`. Retrofit's `Response` exposes the payload through `body()`, not a property, so each `response.b` becomes `response.body()`. The nullable casts keep working, because `body()` returns null for error responses and those cases already fall into the existing null or failure paths.

One thing needs a look. The comment in the `CategoryMenuViewModel` branch refers to `response.a.m()`. If the code there still calls that, it will not compile against Retrofit's `Response`, and the probable replacement is `isSuccessful()`. I will check every remaining `response.a` or other field access in this file and the others before building. The `k(...)` calls on the LiveData fields are unrelated to the network types, so they stay.

Tests should feed each `kind` branch a `Response.success(...)` with code "0000", one with another code, and a null body from `Response.error(...)`. They should assert that the same values reach each view model as before. That covers the network-error message for categories, `true` for the club participation branch, and the first `addTcndCntn` or `result.message` for the term-condition detail branch. They should also confirm that `loading` is reset to false in every case.